Layout code across the UI classes builds layout params with bare -1 and -2 literals. One call site even needs a comment to explain that -1 means match parent. Readers have to decode these magic numbers. The sizing should read by name, with layouts behaving exactly as they do now.

In CinemaStyle the heading row adds its label with new LinearLayout.LayoutParams(-2, height). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the label is sized to its text and icon width. The literal works, but it hides intent. The same pattern shows up in MusicScreen, RemoteKeyboard and MainActivity. MainActivity even carries a comment spelling out that -1 is MATCH_PARENT, which is a sign the literals aren't self-explanatory.

I'll statically import WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use it in place of -2. The alternative is writing LinearLayout.LayoutParams.WRAP_CONTENT inline. It is equally valid but noisier inside constructor calls, and a static import keeps the lines short. It also matches how I plan to treat the other files. The constant has the same value, so rendering doesn't change and there's no new behaviour to test beyond the project still compiling. Other files should get MATCH_PARENT imports where they use -1, and the now-redundant comment in MainActivity can go.